Scanning a QR code whose _id is not a number, such as "type=pic&_id=two", crashes the home screen, because the id is parsed as an integer with no check. The scan should instead be treated as an unknown code: show the usual "unrecognized code" toast and open nothing.

Right now the scan handler in HomeFragment reads playCode through getValueByName(scanCode, "_id") and passes Integer.parseInt(playCode) straight into bundle.putInt("id", ...). It then opens PaiKeVideoDetailActivity or PaiKePhotoDetailActivity depending on typeCode. The comment even admits that a non-numeric _id makes parseInt throw. Nothing catches the NumberFormatException, so a mistyped or hostile QR code takes down the fragment. The app already has a message for codes it can't make sense of, R.string.hit_code_incognizant. Reusing that message and returning early fits better than defaulting the id to 0, which would open a detail screen for an item that doesn't exist.

I'll wrap just the parse in a try/catch. Catching only NumberFormatException is narrow enough. A missing _id also goes through parseInt. Whether getValueByName returns null or an empty string in that case, parseInt throws NumberFormatException either way, so the catch covers it too. I'll update the comment to say a non-numeric _id is an unknown code. The test should scan "type=pic&_id=two" and assert that the toast text equals hit_code_incognizant.